The screen that swaps clothes on a photo has casts the compiler and lint flag as redundant. One is on the clicked item in the clothes list. The other is on the goods object put into the launch intent, which also needs an import only for that cast. Clear these warnings here, as in the neighbouring screens, without changing how an item click or the launch behaves.

In onItemClick I read from this.adapter, the activity's own adapter, not the untyped parameter. Its data is probably already typed as ClothesEntity, so the cast adds nothing. I'm not touching that choice of adapter; only the cast goes. The id still comes from the item and is passed to vm.huanZhuang with the supportFragmentManager, as before. The other files get the same kind of cleanup: findViewById casts, a LoadingWindow cast, a default-value cast in SPUtils, and a needless !! on a non-null parameter.

The launch helper needs more care. The comment says the cast to Serializable picks the Serializable overload of putExtra, so initView can read the value back with getSerializableExtra. Without the cast, Kotlin resolves the overload from goodsBean's declared type. That is only correct if the type reaches Serializable and not Parcelable. If GoodsBean also implements Parcelable, the call is ambiguous or picks the wrong overload. I need to confirm this before removing the cast and the java.io.Serializable import. A useful check is launching the screen with a goods object and asserting that initView reads back an equal object.